Tests that simulate the user leaving the app and coming back now do it by hand. MediaPostTest wants to model the device's photo picker covering the main screen and then going away. Today it reaches for the instrumentation directly and calls pause and resume on the main activity itself, then idles. That is clumsy, it bypasses how the test harness drives activity lifecycles, and every future test would have to copy it. The harness that runs the app should offer a plain way to say "another screen came over the main one and left", so tests read the way a user would describe it.

RunningApp drives the app from SplashActivity through login into MainActivity. It uses the companion helper next, which waits for the activity to start another one, builds it with Robolectric.buildActivity(type, intent).setup(), and returns only the Activity from get(). The ActivityController is dropped at that point, so the test keeps main but loses any lifecycle handle. That is why MediaPostTest falls back to InstrumentationRegistry's callActivityOnPause and callActivityOnResume on app.main. Those calls go around the controller that set the activity up, and the test has to remember to call RunningApp.idle() afterwards.

My plan is to keep the controller. I'll split next into a private start that returns the ActivityController<Activity> after setup, and keep next as start(activity).get() so its existing callers don't change. The init block uses start for the main screen, stores the controller in a private field, and takes main from it. I'll then add leaveAndReturn, which calls pause().resume() on that controller and then idle(). Callers never see the controller, so the public surface grows by one intention-revealing method and nothing else. Pausing and resuming is enough for a picker-like overlay. Stopping would model something heavier, and the test does not need that.

MediaPostTest then replaces its two instrumentation lines and its RunningApp.idle() line with app.leaveAndReturn() and drops the InstrumentationRegistry import. The existing test is the check: after the picker confirm, leaveAndReturn must still leave the app ready to open AddToAlbumFragment and tap "Sports Day". That proves resume triggers the same continuation the direct instrumentation calls did. One edge I need to check is the cast. The controller is typed to Activity, and main still comes through `as MainActivity`, so a wrong screen after login still fails at that point.